When a custom key restored from saved data has not been learned yet, tapping it and going through learning saves the learned record under the wrong key number. It should be stored under that key's own number, so the key shows as learned and keeps its identity.

In ZidingyiFragment's click handling, the not-learned branch (flag == 0) treats clickedPosition as the row's position in the list. showNameInputDialog then uses clickedPosition as the key number when it saves the learned record. This works only when list position and key number happen to match. A restored key whose number is 7 but which sits at position 0 gets recorded under the wrong number. I plan to map the position to the key number through codes[clickedPosition] right inside that branch. I am not changing showNameInputDialog itself, because other paths probably call it with a value that is already correct. After the mapping, clickedPosition holds a key number and not a list index. Any later use of it as an index on this path still needs a check.

The test sets up exactly this gap. It inserts a remote, initializes the slots, and writes slot 0 with key number 7. It then opens the page, taps the unnamed row, answers, and dismisses the dialog with the negative button. Finally it asserts that getIrLearning for number 7 returns 1. I am folding the existing "every key is listed" check into this test. It adds 14 custom keys on top of the restored one, and the expected count stays at 16.